The team and scorer ranking page can crash when a request reply arrives after the user has left the page: the success and failure handlers then touch views that are already unbound. The page also shows the wrong list when the user switches between the team and scorer tabs while a request is still running. Late replies should be ignored, and the visible list should match the tab that is selected when the reply arrives.

The request in TeamAndShooterFragment starts with the URL for the chosen country. Nothing cancels it when the view is destroyed. Both onSuccess and onFailed go straight to the bound views: the recycler views, and the empty view through setEmptyVis. If the view is gone, those fields are unbound and the handlers crash. The simplest guard is to check getView() at the top of each callback and return when it is null. I prefer this to cancelling the request, because the HTTP helper's cancel support still needs a look, and the same guard fits the other fragments that have this problem.

The second fault is that setRankingVis uses teamAndShooterPosition, the tab captured when the request began. If the user switches tabs while the request runs, the wrong list is shown. Reading tabLayoutTeamAndShooter.getSelectedTabPosition() at reply time fixes this. A test should detach and reattach the page while replies are pending and check that nothing throws. It should also select the scorer tab and check which list is shown.